FavoriteDao_Impl's seleceAll query is built with helpers whose names are unclear: a query class `b0_2` with factory `t` and release method `C`, plus a `QueryUtil.query` wrapper. Sibling DAOs such as TimeDao_Impl are being moved to Room's standard query API. This DAO should match them, so that it reads and behaves like ordinary Room code and can be maintained alongside them. The results must stay the same.

Right now seleceAll gets its statement from `androidx.room.b0_2.t(0, _sql)`, runs it through `QueryUtil.query(__db, _statement)` and, in the finally block, frees it with `_statement.C()`. The names say nothing about what they do. I'm moving this DAO onto the calls TimeDao_Impl is switching to. The statement comes from `RoomSQLiteQuery.acquire(_sql, 0)`, so the SQL moves to the first argument and the bind count to the second. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, with no cancellation signal and no copy of the cursor, which probably matches the old wrapper. The finally block then calls `_statement.release()`, keeping acquire and release paired even when reading a column throws. The imports change to match: `query.QueryUtil` goes out, and `RoomSQLiteQuery` and `DBUtil` come in.

I'm leaving the column-index lookups through `f_2.D` alone. `CursorUtil` is another option, and the new TimeslotDao_Impl imports it, but changing those lookups goes beyond this task. The SQL, the `assertNotSuspendingTransaction` call and the cursor close stay as they are. A test should insert a few FavoriteMaster rows out of position order and check that seleceAll returns them sorted by position. A second test should query repeatedly to show that statements are released and reused without leaking.